The say-hi emotion panel stores its GIF entries in the emotion center's list of custom emoticons waiting to be deleted. That mixes unrelated data and types. Say-hi emotions need their own shared list so pending deletions stay untouched.

Right now the say-hi fragment takes `ImEmotionCenter.pendingDeletes` and fills it with `ImEmotionSayHiItem` entries if it is empty, then shuffles it in place. But `pendingDeletes` is an `ArrayList<EmoInfo>` meant for custom emoticons queued for deletion. Putting say-hi items there is a type clash. Even setting that aside, the shuffle would reorder the deletion queue, and the isEmpty guard would skip filling whenever deletions are pending. The fix is a dedicated list of `ImEmotionSayHiItem` on `ImEmotionCenter`, and the fragment points at it.

I could build a fresh local list inside the fragment. I'm not doing that, because the existing comments rely on shared behaviour: the list is filled only once, and the shuffled order carries over to later openings and to any other holder. So the list stays on the center object.

A test should open the panel twice. It should check that the list holds twenty entries with no duplicates, and that `pendingDeletes` is unchanged.